When several repositories hit an expired session at the same moment, each one refreshes the session on its own. The refreshes can overlap and race. EntitlementRepository should share one coordinated refresh with the rest of the app, so that only one refresh runs at a time before the entitlement fetch is retried.

Today the `recoverCatching` block in EntitlementRepository rethrows anything that is not an ExpiredSessionException. Otherwise it calls `sessionRefresher.refresh(appContext)`, reads the current session through `KeyResolver.authOf(appContext)`, rethrows the original error if there is no access token, and retries `fetchEntitlement` once. `SessionRefresher` has no shared lock, so concurrent expirations probably start parallel refreshes. MutexGuard already serialises the refresh with a `Mutex`. Rather than adding a second lock here, I am switching the constructor dependency to MutexGuard and calling `runExclusive(appContext)`. FaultLineRepository and PurchaseVerifier move to the same guard, and their ModuleInitializer wiring changes with them. This repository's wiring needs the same update.

`runExclusive` now takes a SupabaseClient, so I still need to confirm that `appContext` fits that parameter. It also returns early when there is no session or key. In that case the old token stays in place and the single retry probably fails again, which is acceptable because there is no loop. Tests should pin down three things: two concurrent expired fetches cause only one refresh, non-expiry errors propagate unchanged, and a missing session rethrows the original exception.